The UI classes check parameters and compare values through a project-local helper in util.Checks, even though the Kotlin runtime's own intrinsics are already on the classpath. They should use the standard Kotlin null checks instead, so the code follows the usual Kotlin conventions and relies on one shared helper rather than a private copy.

PeerUpdateLambda.invoke casts its argument to ActionResult and runs it through Checks.checkParameter with the name "it". Then it posts a kind-0 UiUpdateTask through the owner's activity.runOnUiThread. The same helper family is used across sibling classes: UiUpdateTask, AudioPermissionLambda, CheckedItemsListener and BiFunctionAdapter. UiUpdateTask and AudioPermissionLambda also use its equality and uninitialized-property helpers respectively, and UiUpdateTask uses a string-concat helper. I am switching all of them together, so this file only swaps the call for Intrinsics.checkNotNullParameter and replaces the import. The parameter name "it" stays the same.

The Kotlin intrinsic has the same shape, an object plus a name. So behaviour on a null argument should still be an immediate failure before runOnUiThread runs. The exception type and message may differ from what Checks produced, though, and that is worth confirming. If no callers remain, util.Checks can probably go, but I still need to search the whole project first. A test should pin two things: a null result throws with "it" named, and a non-null result posts the task and returns Unit.INSTANCE.